Several local names and parameters in this fragment are misleading or unclear. The stored phone width is read into a variable called phone_var. The depth argument of the two 3D rotation helpers is called dept_aria. The JSON string passed to parseJson is called temp. Related screens use similar names, such as screenHight, how, json2 and mImageNum. Each of these should be renamed to say what it holds: the width, the rotation depth, the JSON text. That makes the tile-layout and animation code easier to follow and maintain. The layout, the animation and the parsing should behave exactly as they do now.

In the layout setup, the fragment reads PerfHelper.P_PHONE_W into phone_var. It then derives a margin of 10 px scaled to a 480-wide reference, and computes width_small as the width minus four margins, divided by size. The name phone_var hides that this value is the screen width, which the comment above it relies on when it explains the 480 arithmetic. Renaming it to width makes the formula read the same way as that comment.

applyRotation and textRotation both take a float named dept_aria and pass it straight to the Rotate3dAnimation constructor, between centerY and the boolean flag. That position is the Z depth of the rotation, so depthZ is the honest name. I'm keeping the parameter order and types unchanged, so every caller of the two helpers still compiles. I need to check that no caller uses named-argument-style comments referencing the old name. parseJson(String temp) only hands the string to parsePicList, and json says exactly what it is. The method overrides the base class, but Java parameter names are not part of the signature, so renaming is safe with respect to the override.

I'm doing pure renames rather than also touching logic. For example, I could extract the margin/width computation into a helper, or fix the integer-division truncation, but either would change behaviour or widen the review. The arithmetic must stay byte-for-byte equivalent. margin stays (10 * width) / 480 with integer division, and width_small stays (width - margin * 4) / size.

The same cleanup is being applied to the related classes alongside this one. In FmInfoActivity, screenHight becomes imageHeight, since it is an image height and not a screen height. In CommentsFragment, how becomes total and json2 becomes jsonay. In both PicDetailFragment variants, mImageNum becomes mImageUrl, because it holds a path or URL passed to loadImage. The newInstance parameter number becomes imageUrl in the variant that has it. In PicListFragment, localDisplay, changdi1/changdi and localIntent become display, ratio/ratioText and intent. The one edge case is shadowing: in this class I must make sure no field named width or json already exists that the new local would silently hide. width in particular is a common field name, and PicListFragment has its own width in scope. I need to look at this class's fields before settling on it.

No behaviour changes, so a test should pin down existing outputs. For a stored width of 480 and a given size, margin is 10 and width_small is (480 - 40) / size. parseJson should still pack the parsed list by size. Compiling cleanly and having the rotation animations behave the same on a device confirms the rename.